The OCR exam info card and its labeled rows call into the UI toolkit through short, cryptic names such as k_2, y_2, o_2.k, m1_2.c and d0_2.b. Nobody reviewing the file can tell which Compose runtime, layout, resource or Material call each one is, so it is hard to check group balancing, skipping or styling. This code should refer to the standard Jetpack Compose and Kotlin runtime APIs by their real names, consistently with the neighbouring screens. Rendering, recomposition and null handling must stay exactly as they are today.

ExamInfoCard lays out a padded column. Start, top and end padding come from the same dimension, spacing comes from a second one, and it shows three label/value pairs: teacher, exam, and class joined with "-" and the section. When loginData or examData is null, or a field is null, the value is an empty string. LabeledValueContent draws a row with two text calls, a title style and a body style, and builds its own dirty bits. Each composable registers a restart lambda that replays its captured arguments with bit 1 forced into changed.

None of that is clear from the current names. The composer is a k_2, and its methods are q, f, O, P, x, s, n, R, H, S, t and C. Applying values to the node goes through m1_2.c and M0_2. Resources come from w5.f_2.a, h_2.a and w5.b_2.a, and text from d0_2.b. To check that the end calls match the start calls, I first have to know that f opens a replace group, O closes one and P ends a node. Right now every reader has to re-derive that.

I will rename in place, one for one: Composer, startRestartGroup, startReplaceGroup, endReplaceGroup, endNode, endRestartGroup, getInserting, createNode, useNode, changed, getSkipping and skipToGroupEnd. The rest follow the same way: Updater.set_impl, SkippableUpdater, Intrinsics.checkNotNullParameter, Unit.INSTANCE, and the dimension, string and colour resource functions. I could rewrite these as plain Column and Row calls, and that would read better. But it would change group keys and the order of calls, and the risk for this step is behaviour drift. So I keep the explicit structure, including the keys -1441360522, -483455358, -1323940314, 2058660585, 693286680 and 1464621004. I also keep the masks 14, 112 and 91 with the value 18.

Each mapping has to be semantically right, not just plausible. The column uses start alignment and a spacedBy arrangement. The row uses Arrangement start with top alignment. The title uses typography labelMedium and the value uses bodySmall, both through the MaterialTheme instance with its stable key. Font size goes through textSizeResource, and padding through the default padding overload with mask 8, so bottom stays defaulted. The applier check becomes an instanceof test against Applier, followed by invalidApplier. The closing sequence is end replace group, end node, end replace group, end replace group, then endRestartGroup, and it must keep the same count and order in both composables. The skip branch in LabeledValueContent must still jump straight to endRestartGroup. The restart lambdas become Function2 with invoke, and they cast to Composer.

The sibling files in app.ocr.ui, such as HomeScreen and StudentListScreenKt, and the one in app.ralmenex.ui, get the same renaming. Shared concepts should land on identical names everywhere: Function2/Function3, MeasurePolicy, the ColorResources and PrimitiveResources helpers, and dimens.TextSizeResourceKt. Anything else in the project that still refers to the old short names for these types probably needs a look too, so that everything compiles against one set of types.

A test should render ExamInfoCard with null loginData and examData and check that the three labels show with empty values, not "null". With data present, it should check the teacher name, the exam name, and class and section joined by "-". For LabeledValueContent, the test should check that title and value render with their respective styles. It should also check that recomposing with unchanged arguments skips, while changing only the text still updates it.